The family friends-and-games tests reach into screens in ways no user could. The row helper forces a fixed 1080×1920 measure and layout on the list before it looks up a row. The friend-picker test reads the follows list without ever switching to the follows tab. The chat test taps the family-game action without first opening the input bar's actions. The tests should walk the same path a user does, so that they fail when that path breaks.

Right now `row` measures the RecyclerView with an exact 1080 width and an AT_MOST 1920 height, lays it out at those bounds, and then takes the view holder for the requested position. That produces rows whether or not the screen itself would ever show them, and a row beyond the first screenful may not be bound at all. I want `row` to call `scrollToPosition(position)` and then `StubApp.idle()`, so the list lays itself out the way the activity does. The sibling helper in FamilyHomeActivityTest makes the same move. That one also returns null when no holder exists. Here I keep the direct `.itemView`, so a missing row still fails loudly.

In the picker test, I find the text for `tab_title_attentions` inside `view_indicator`. The text view is probably not the clickable element, so I walk up its parents until one has click listeners, and tap that one. The ViewPager animates its page change, and `computeScroll` normally runs once per drawn frame. My wait therefore calls `computeScroll` on each poll and stops only when `getCurrentItem()` is 1 and `getScrollX()` equals the width. Only then do I look for the follows fragment's list.

In the chat test, the game action only becomes reachable after the "more" button opens the actions panel. I reach that button by position: I take the action text's grandparent, then its first child's first child. This depends on the layout's nesting and probably needs a look if that layout changes. The tests should pin down that each target is reached only through the user's own taps and scrolls.